The "Me" menu rows no longer build against their item layout now that the row's view IDs follow the project's type-prefixed naming convention. Rebind the adapter so the menu icon, title and optional right-hand icon keep displaying and behaving exactly as before.

Today `MeMenuAdapter` binds each row through `holder.binding.rightIcon`, `holder.binding.menuIcon` and `holder.binding.menuTitle`. The item layout's IDs are probably being renamed to prefixed forms as part of a wider layout cleanup, since another adapter's bindings are being renamed at the same time. That changes the generated binding fields, so the old names stop compiling. I could keep the old IDs in the XML to avoid touching this class, but that would leave this layout off-convention. So I point the adapter at `ivRightIcon`, `ivMenuIcon` and `tvMenuTitle` and change nothing else.

The logic has to stay the same. The row keeps its `DebouncedClickListener` with 500. The right icon shows only when `data.rightIcon` is greater than zero, and a null, zero or negative value hides it. The icon and text are set from `data.icon` and `data.text`. I still need to check that the layout XML actually declares these three IDs and that nothing else reads the old binding fields. Beyond a clean build, a bind test should confirm the title text, and that the right icon is hidden for null and 0 and visible for a positive resource.